Platform checks in the installer are spread over several classes whose names are unclear, such as ZeroGPlatform and the single-letter flags on ZeroGd. They should read from one clearly named source of platform facts. That makes the conditions readable and lets a test stand in a different platform.

In the folder constants interface, userShortcutsName is built from platform flags on ZeroGPlatform. It picks the win32 shortcut name on Windows and the unix name when the VM is neither Mac OS X nor classic Mac OS. Otherwise it picks the mac name, and in every case it appends the quote, a space and the destination-folder text. I keep that logic exactly as it is and only switch the flags to PlatformInfo: isWindows, and isMacOsX together with isMacOS. The spelling changes from isMacOSX to isMacOsX, so I have to match it. The value is an interface constant computed once at class load. That means a test that flips the non-final flags has to do so before the interface is first touched.

The same rename runs through other classes. In ZeroGfw the ZeroGd flags become the named PlatformInfo flags, and InstallFinishPanel's Windows-only restart checks move over too. Any remaining reference to ZeroGPlatform still needs a look. A test should pin down that each OS name gives the right resource key, including that isMacOS is false on Mac OS X.